In the play screen, two paths that need the drawing data fail silently when that data cannot be read. One is tapping shuffle when there is no drawing left to pick. The other is tapping continue after the local drawing database is gone. The user gets no message, and the frame tip or the loading dialog can stay on screen. Both paths should show the server's error text as a toast, "documents == null :draw_data", and leave nothing stuck so the player is not blocked.

The shuffle button fetches another drawing, and the continue button loads the next one while a loading dialog is up. Neither seems to handle the case where the draw_data lookup returns no documents. A second shuffle after the first has drawn its red content, or a continue after draw_data.db has been deleted, probably ends in an error callback that drops the message. The frame tip from shuffle and the loading dialog from continue then stay visible. I plan to reuse the error string the data layer already produces and show it as a toast, rather than write a new user-facing message, so the test can match it exactly. That error path also has to hide the frame tip and dismiss the dialog.

The error callbacks probably live in the activity or presenter behind the play screen, and I still need to check where the loading dialog is created. In the existing shuffle test, a second shuffle should give the toast "documents == null :draw_data" and leave tv_frame_tip hidden. A new test plays, spells, advances, deletes the database file, taps bt_continue, and checks the same toast and that the latest dialog is no longer showing.